In the click handler of the user detail screen, the two branches that open MyPublishActivity, one for the user's posts and one for their collections, use local Intent variables named `intent` and `intent2`. The names say nothing about which screen each one opens. The variables should be renamed to say what each one is for, so the switch reads clearly. Behaviour must stay exactly the same.

Right now the `rl_all` case builds an Intent for MyPublishActivity with type "publish", title "他的发布" and the loaded profile's uid. The `rl_collect` case builds the same kind of Intent with type "collection" and title "他的收藏". Both variables are declared inside the switch, which is why the second one got an arbitrary suffix, `intent2`. Case labels in a switch share one scope, so the two variables need distinct names. The fix is to give each a descriptive name: `intentPublish` and `intentCollection`. I considered wrapping each case in its own braces so both could simply be called `intent`. I prefer descriptive names here because they document intent, and they don't change the structure of the switch.

This is a pure rename. The extras, the uid taken from `userInfoBean.getData().getId()`, the comment about the earlier null check, and the `startActivity` calls all stay the same. Nothing outside these two cases refers to these locals, so nothing else needs to change. No new test is needed. At most, a check should confirm that tapping each row still starts MyPublishActivity with the same type, title and uid extras.